The goods process node edit screen calls RxJava schedulers through unclear names, and its add-node call goes to a helper entry point that doesn't fit this screen. The delete request should run off the main thread and deliver results on the main thread, and adding a goods node should reach the correct helper, matching the other flight and goods screens.

Right now `deleteProcessNode` is subscribed and observed through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. What these resolve to is unclear. The intent is plain from how the same pattern is used elsewhere: do the network work on the I/O scheduler, then hand the result to `DialogNetworkObserver` on the Android main thread, since that observer drives a dialog and UI callbacks. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` with fully qualified names, the same form `GoodsProcessActivity` and `ActivityGoods` use. That way I don't have to touch this file's import block. The subscription and observer stay the same.

The other fix is in the add path. It currently calls `nodeHelper.addGoodsNode` with the activity, `params`, `normalParams` and the listener. The variant this screen should use is probably `addGoodsNode2`, which takes the same arguments. I still need to check the helper to confirm that signature and what the method does.

A test should check two things. After a delete, `onSuccess` must run on the main thread. Adding a goods node must go through the intended helper and still call the listener.